The identifier type for the context of rule events, screens and controls is being renamed, and this rule event class still uses the old name, InterviewEntityInstanceIdentifier. The class and its public interface, RuleEvent, need to use InterviewInstanceIdentifier everywhere, including the return type of getContext, so the code compiles against the renamed type. Callers see that name through getContext and must use it, so it has to match. Behaviour must not change: the context is still built from the event's entity instance, and each contributing attribute still records its own instance identifier.

GenericRuleEvent keeps its context as an identifier, not as a live instance. It builds the identifier from event.getEntityInstance() when the event is created, and returns it from getContext. The nested AttributeInstance does the same for each contributing decision report node, and its comment says the identifier is resolved again in getDecisionReport. Every one of these uses is typed as InterviewEntityInstanceIdentifier. The RuleEvent interface, InterviewControlContainer, the decision report node controls, the group controls and LocalDataReviewScreen are all moving to InterviewInstanceIdentifier. Since RuleEvent.getContext now declares the new return type, this class stops compiling until it matches.

The fix is a straight type rename here. I change the import, the protected ctx field and its javadoc, the ctx field in AttributeInstance, the getContext signature, and the two constructor calls. Both calls still take an entity instance, exactly as the control constructors elsewhere now do, so I keep that argument. Adding a deprecated alias or subclass under the old name would let this file compile unchanged, but it would leave two names for one concept. A clean rename is simpler. The order of work in the constructor stays the same: populateContributingAttributes runs before ctx and the other fields are set. The value snapshot taken from node.getAttribute().getValue stays the same too.

Other code that names the old type, such as importers, subclasses of GenericRuleEvent and anything reading AttributeInstance.ctx, still needs a look, because a missed import breaks the build. No new test logic is needed. An existing test should still pass: one that checks that getContext on a constructed event identifies the event's entity instance, and that each contributing attribute's identifier matches its node's instance.